In IncomingChatObserver, the handling for message type 263 builds its observable with opaque calls (`.j(m9.a_2.b)`, `.h(Functions.c, Functions.d_3, Functions.c)`). Nobody can tell which thread runs the prize dispatch or how errors are handled. This path should read as ordinary, recognizable RxJava scheduling and subscription, and keep its current behavior.

For type 263, the code wraps the prize attachment in `CallbackDispatcher(prizeAttachment, 17)` inside an `ObservableCreate`. It then calls `.j(m9.a_2.b)` and `.h(Functions.c, Functions.d_3, Functions.c)`. From how the same shapes are used elsewhere in the project, `.j` is probably subscribeOn and `m9.a_2.b` probably the io scheduler. In `.h`, the three arguments are likely an empty consumer, the missing-error handler and an empty action. The other callers are moving to the named forms in the same way (`Schedulers.io()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`), so I use the same vocabulary here and add the `Schedulers` import.

I keep the subscription fire-and-forget with no observeOn. The original chain has no main-thread hop, and adding one would not change where CallbackDispatcher's work lands. I also don't start disposing the result, because nothing holds on to it today. The 264 branch and the other cases stay untouched. A test should check that a 263 message still reaches CallbackDispatcher with code 17, and that it runs off the calling thread.